Pulling the post grid down to refresh or up to load more does nothing when the finger starts on a post, which is almost always the case. The gesture should work no matter where on the grid the finger lands. A quick tap on a post should still open it, and pull-to-refresh should keep working from empty space as well.

Today PullTouch records downY only in the ACTION_DOWN branch. When the finger lands on a post's cell, the cell takes the down event, so the listener first sees the gesture as an ACTION_MOVE. At that point downY is still 0 or left over from an earlier gesture, so the distance measured in ACTION_MOVE and ACTION_UP is wrong. The header may show or hide at the wrong moment, and refresh() or load-more fires wrongly or not at all. Moving the pull logic to intercept at the grid level would take touches away from the cells and could break tapping a post.

What I'll do instead is track whether a gesture has started. Whatever event reaches the listener first, or any ACTION_DOWN, sets the baseline. ACTION_UP and ACTION_CANCEL clear the flag so the next gesture starts fresh. The test should send a down on a cell followed by moves and an up through the grid. It should then check that a pull at the top refreshes (the new post comes first, count 20, header GONE), that a pull at the bottom loads more, and that a tap still opens the post.